Null checks and equality comparisons across the code go through an opaque helper, T2.i_2, whose single-letter methods e, d, b and a say nothing about what they check. A reader has to look up the helper to learn that e guards a parameter, d guards an expression result, b asserts non-null and a compares for equality. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly, so their intent is readable where they appear.

In MailAction, the invoke switch checks its argument with T2.i_2.e before using it. That covers the forwarded MailMessage in case 0, the message string in case 1 and the byte array in case 3. In the folder lookup it calls T2.i_2.b on the messages array before reading messages[0]. The pattern is the same elsewhere: e takes a name string such as "original", d takes an expression label like "digest(...)", b takes only a value, and a compares two objects in the composer hash checks. This matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I am swapping each call for its fully qualified kotlin.jvm.internal.Intrinsics counterpart. I am not adding an import or writing my own wrapper, because that would bring back the same indirection.

The messages and argument order stay the same, so behavior should be unchanged as long as T2.i_2 really does delegate to those intrinsics. That equivalence still needs a check, especially whether each method throws the same exception type. The other classes, including BiometricAuthCallback, MessageLoader, ItemDetailContent and SecuritySettingsScreen, need the same substitution. After that I should look for remaining callers before deciding whether T2.i_2 can go. A test should pin down that passing null in each case still throws with the same parameter name, and that a non-empty array still yields its first message.